Every activity that polls MainService stores the result of isPlayingStream() in a field with a misleading name: shuffle, shuffleOn, isRepeat, fromMediaStore, reloadOnPlay, queueActive, isLocalTrack. Readers mistake these for shuffle, repeat or queue state. They should all have one consistent, honest name.

In the Playlists activity, the refresh tick assigns service.isPlayingStream() to a boolean called shuffle. That name suggests shuffle mode, and PlayerActivity already has a real shuffleOn field, so the confusion is easy to make. The sibling activities repeat the pattern with other wrong names. MainActivity and Favorites read the value to decide whether tapping the current song restarts it, so a misread there could lead someone to "fix" logic that is actually correct. I'm renaming the field to playingStream everywhere, because that mirrors the service method it copies.

This is a pure rename. Assignments, conditions and initial values stay the same. Any comment that explains the old name, like the ones in MainActivity, has to be reworded. In Playlists I still need to check whether shuffle is read anywhere beyond the declaration and the tick. A compile catches any reference I miss. No behavior test is needed beyond confirming that tapping the current song still behaves the same.